In the phone book's number list, the IMS (chat) button and its divider can stay visible on a recycled row after SIP registration is lost. That offers chat when it is unavailable. A re-bound row should hide the IMS controls whenever the app is not registered.

In FragmentNumberListAdapter's getView, the not-registered branch only swaps callFreeView to the transparent phonebook icon. It never touches imsButton or imsDivider. A row inflated while SIPProvider.registered was true keeps those views shown, and when the ListView later recycles it through convertView after registration drops, the stale visibility carries over. The fix is to set both imsButton and imsDivider to GONE in that else branch. This mirrors the visible state set on the registered path and keeps each bind self-contained, so it no longer depends on whatever the recycled view held. Resetting views only at inflation would not help, because convertView skips inflation. I still need to check that the SMS block that follows handles its own hide case the same way.

For the test, I take the existing PhoneBookTest scenario where IMS and SMS are shown and clicks produce call, sms and chat bundles. I keep a reference to the row and set SIPProvider.registered to false. Then I rebind position 0 by calling the adapter's getView with that same row as convertView, and assert that imsButton is no longer shown. That pins the recycling path down exactly.